The shared helper class carries many duplicate names that only forward to one real function, such as logException and handleException forwarding to logError, plus duplicate share, contact, terms and privacy helpers. This makes call sites inconsistent and harder to read. Each helper should have one name, and every caller should use it.

Today AppUtils defines logError, which writes a non-fatal error to Log.e, and logException and handleException only call it. This activity calls AppUtils.logException in the catch block around its cursor loop, and the failure listeners, task classes and activities elsewhere do the same. BaseGameActivity's statistics save calls handleException. I am removing the aliases from AppUtils, along with the other forwarding names like shareText, contactSupport, formatRatio and the percentage wrapper around dv2.w0. Every caller has to move to logError or the real helper, or the build breaks. Behaviour stays the same because the aliases only forwarded.

I rename the call rather than keep an alias marked deprecated, because the class comment already says the extra names only delegate. While here, I shorten the comment in the firestore error path. It should only say that the non-toast branch clears popupAnimating, since that is all the code shows. Callers of the other removed names in files I have not opened still need a project-wide search. A compile is the real test here.